When a stream transaction-progress card fails to parse or bind its message, it can still show a half-updated mix: some texts are new, some left over from the last stream shown in that view, and the action button may stay visible and clickable. A failed card should show cleared texts and no action button.

Right now render parses listable.message into a TransactionProgress with Gson inside one try block. Any exception is printed and swallowed. Views set before the failing step keep their new values, and views set after it keep whatever they last showed. Because the binding is probably recycled between list items, a bad message can leave stale title, subtitle and info text from another stream. It can also leave a live click listener on actionButton that acts for the wrong item.

I want a known state on failure, so in the catch block I clear info, subtitle and title to empty strings, set actionButton's click listener to null, and set its visibility to View.GONE. I could validate up front instead, but the try already covers both parsing and binding, so resetting in one place handles both. Other views keep their last values. The comment needs updating to say so. A test should feed a malformed message into a binding that already shows content, then check the three texts are empty and the button is gone with no listener.